The model class for a row in the filter lists is called `FilterItem2`. The name says nothing about what the class is, and it reads like a second version of `FilterItem`. In fact it is a different thing: a list entry that wraps a filter or a saved recipe and carries its preview bitmap. Anyone working in the filter adapters, the dialog helper or the preview builders has to stop and work out which class is meant. I want the class to have a name that describes its role, with every user updated and no change in behaviour.

Today `FilterAdapter` gathers every entry from its categories into a flat `filters` list. `collectFilters` casts each object to `FilterItem2`, and any other type throws `ClassCastException`. The view holder's `bind` takes a `FilterItem2`. When the entry has no bitmap yet, it starts a `BitmapLoadTask` on a one-element `FilterItem2` array. `findFilter` walks `selectedItems` through a raw cast to `List<FilterItem2>` and matches on `getName()`. `recycleBitmaps` walks `filters` and recycles each non-null bitmap. Nothing here is broken. The problem is only that the type name misleads readers.

The name `FilterItem2` suggests a successor to `FilterItem`, but the two do different jobs. The dialog code builds one with `new FilterItem2(null, FilterHelper.filters[i])`, which wraps a `FilterItem`. It also builds one from a `PhotoEdit` timestamp, a colour resource and a filter id for saved recipes. Either way, the object is an entry shown in a list and holds a cached bitmap. `FilterListItem` says exactly that, so that is the name I will use.

I considered two other approaches. The first is to fold the class into `FilterItem`. That mixes the static filter definition with per-row display state such as the bitmap. It would also change how the recipe entries are built, so it is a real redesign and not a rename. The second is to keep `FilterItem2` as a thin subclass or leftover alias during a transition. Java has no type alias, and a subclass would break the casts. Instances created as `FilterListItem` would fail a cast to `FilterItem2` in any place I missed. A single rename across every user is cleaner, and the compiler will flag every reference I miss.

Beyond the model class itself, whose declaration and file have to be renamed, several other places need the new name. In this adapter that means the import, the field type, the casts in `collectFilters`, `bindFilter` and `doInBackground`, the `findFilter` signature, the `bind` signature, the array passed to `execute`, `loadBitmap`'s varargs, and the loop in `recycleBitmaps`. The constructor comment that names the type also has to follow, or it will describe a cast that no longer exists. Outside this adapter, `FilterHelper`'s preview builders and `buildFilterItems` need updating. So do the `DialogHelper` code that builds groups and recipe lists, `FilterBitmapProvider.renderFilter` and its anonymous implementations, `ProcessedPictureAdapter`, and `ManageFilterAdapter`. I also still need to check for anything that refers to the class by its string name, such as keep rules or reflection, because the compiler won't catch those.

The edge cases stay exactly as they are. A category holding something other than a list entry still throws at the cast. `findFilter` still returns null when no name matches. `loadBitmap` still relies on `filters.indexOf`, which can be -1 for an entry that was never collected. `buildCurvePreview` still indexes `adapterPosition - 1`. I am not touching any of that logic. Mixing behaviour changes into a rename would make the change harder to review.

For verification, the main check is that the project compiles with no remaining reference to the old name, and a text search for it should come back empty. A test should confirm that the adapter built from categories of list entries still collects them in order. It should also confirm that `findFilter` still finds an entry by name and returns null otherwise, and that `recycleBitmaps` still skips entries with null bitmaps. Together these show that the rename left behaviour unchanged.